The device id fallback (telephony id, or the Android id when the phone-state read is refused) is copied into login, OTP and wallet screens. Each copy can drift, and then the three screens would identify the same device differently. They should share one definition.

Right now OtpActivity builds GlobalVarible.DeviceID as USER_NAME plus a device id. It gets that id by calling tManager.getDeviceId() and catching SecurityException, and in that case it falls back to Settings.Secure.ANDROID_ID. LoginActivity and WalletActivity carry the same try/catch block word for word. The comments in OtpActivity and WalletActivity stress that these screens must produce matching values, so three copies are a liability. If one screen's fallback changes and the others don't, the server sees different ids for one device.

I'll move the lookup into a static helper on GlobalVarible that takes a Context and the TelephonyManager. GlobalVarible already holds DeviceID, and every caller has CONTEXT and tManager at hand. Each activity then loses its Settings import. The prefixes stay per screen: USER_NAME in OTP and wallet, the trimmed typed text in login. So the helper returns only the id part. A test should confirm the fallback still returns ANDROID_ID when getDeviceId throws.